The activity that shows either my own feed or another user's feed still declares its layout, view bindings, fragment lookup, intent extra, application field, after-views hook and click handler with annotations from a package whose short names (bc, k, x, u, d_2, c_2, i) are unclear and probably no longer resolve. It also asks the application for the signed-in user through an accessor that appears to have been renamed. I want it back on the real AndroidAnnotations types and the current user accessor, like the sibling activities, so it compiles and can be read.

Today DynamicMeOrTaActivity is declared with @k(a = R.layout.dynamic_me_or_ta_view). Its view fields carry @bc, the fragment field @x, the User extra @u, the application field @d_2, updateTitle carries @c_2 and closePage carries @i. The class comment says a generated subclass sets the layout and binds fields. The javadoc on dynamicFragment says it is looked up by fragment id, and the one on updateTitle says it runs after views are bound. From that, the mapping seems to be EActivity, ViewById, FragmentById, Extra, App, AfterViews and Click. The other activities in this effort use the same mapping, so I'm keeping the class consistent with them and not inventing per-file aliases.

I'm leaving every annotation except EActivity argument-free, as before. That means view ids, the extra key and the click target still come from field and method names. closePage keeps relying on an id named after the method. That was the same before, but it is worth checking against the layout. The empty public afterViews() has no annotation and stays as it is.

MyApplication now exposes the signed-in user as getCurrentUser, so updateTitle switches to it, as the long-press check in DynamicDetailActivity already does. The comparison still uses == on the uids. That holds only if getUid returns a primitive, which I should confirm. updateTitle still throws NullPointerException if either user is missing, as its doc warns. A test should launch the generated subclass twice. With a currentUser whose uid matches the application's user, the title should read "我的动态" and the fragment should get type 2. With any other uid it should get type 3.